When the RDA report files in a study folder are converted to XML, the output is not well-formed. Stray ampersands, table headings written like "---+ Memory", "$" in column names, verbatim blocks and header comments missing values all come out wrong or break parsing. The converted reports need to parse as real XML.

RdaToXml's value escaping replaces "& " only after it has already escaped "<" and the rest. A bare ampersand such as "A&B" therefore passes through unchanged. Escaping "&" has to come first, or it would double-escape the entities just produced. Several replaceAll calls pass regex metacharacters literally. "$" matches the end of the string and strips nothing, and "---+ " means three or more dashes, so "---+ Memory" is never cleaned. Those patterns need escaping. Verbatim names should drop "$" as well. The header loop tests field.length > 0 and then reads field[1], so a token like "Owner:" with no value throws. That check must require two parts. The verbatim branch also reuses sb, which wipes the accumulated output, and it never closes the open table element. It needs its own buffer, and the previous element must be closed first.

My test writes an RDA_OS file with a heading, a "$" column, "A&B", and a verbatim block, plus an S3DB file that should be skipped. It checks the expected Memory/row/Name_ fragment and the verbatim text, checks that nothing from the skipped file appears, and parses the output, wrapped in a root element, with DocumentBuilder.